The updates service has fallen out of step with the code around it. The store API, the update filter, the app utilities and the update model now expose different names. The list view model now reads the service's pending-work state as a plain property. As things stand, the service does not build against these, and the list screen cannot ask whether work is still pending. The service needs to work with the current names and keep its behaviour:
- the debug-URL warning,
- filtering of updates,
- launching finished apps,
- uninstalling,
- reporting pending downloads and installs.

Today the service relies on names that no longer fit the rest of the code. `onCreate` compares `StoreApi.baseUrl` with the debug store address. `repository` is taken from `StoreApi.instance`. `convertToUpdates` goes through `AppUpdateFilter.filter`. A FINISHED update is launched with `AppUtils.startAction`. `requestUninstall` builds its package URI from `appUpdate.apiApp`. The other parts of the code now use `getBaseUrl()`, `filterAppUpdates`, `startIntent` and an `appApi` field on `AppUpdate`. The item view already reads `model.appApi.packageName`, so the service has to use those names too. `hasPendingWork` is a private property that combines the download and install workers. `ListAppViewModel` now reads `updatesService?.hasPendingWork == false` to decide when to show Idle, so the property has to become visible outside the class.

I am only renaming call sites and widening one property's visibility, not changing any logic. The launch path still force-unwraps `packageInfo?.packageName`. The uninstall intent still uses `EXTRA_RETURN_RESULT`. The debug check still compares against the same string. One change is not a pure rename: swapping `StoreApi.instance` for `StoreApi.createService()` may mean each service gets its own API client rather than a shared one. That is probably harmless, but I still need to check what `createService` does.

The view model also expects several things from this class. It casts the binder to `UpdatesBinder` and calls `getService()`, sets a `listener` property, and calls `actionAppUpdate`. These parts of the file still need a look to confirm they match. A test should check three things:
- `hasPendingWork` is true while either worker has outstanding work, and false only when both are idle.
- Uninstall uses the `appApi` package name.
- A FINISHED update still goes through the launch intent.